Worm rendering and its off-screen cleanup still read the camera offset from Viewport.cameraX and Viewport.cameraY. Other effects such as HealthBar and PlayerUnit use TileMap.x and TileMap.y. Worm should use the same camera source, so it draws in the right place and is removed at the right time.

Worm's draw method subtracts Viewport.cameraX/cameraY from posX/posY. It does this in two places: when calling GameCore.drawTile, and in the bounds check. That check calls GameScreen.effects.removeElement(this) once the worm is more than 30 pixels past any screen edge. The rest of the codebase is moving to TileMap.x and TileMap.y as the camera offset, for example in HealthBar, the PlayerUnit crosshair clamps and the projectile hit positioning. If Worm keeps using Viewport, its sprite and removal test could drift from everything else, or stop compiling once the old fields go away.

I'll swap in TileMap.x/TileMap.y in both places. The frame math, the 30-pixel margin and the screenWidth/screenHeight bounds stay the same. Worm still removes itself from GameScreen.effects, while other classes use screenEffects. That list name probably needs a check in case it is being renamed too. A test should confirm that the worm draws at posX - TileMap.x and is removed just past the 30-pixel margin.